The Settings screen has two lifecycle problems. Its native ad stays alive after the user switches to another dashboard section. When the dashboard activity is re-created, for example on rotation, Settings fails to come back cleanly under Home. Both should work: the ad is released when Settings' view goes away, and recreation restores the screen.

Right now SettingsFragment has only a constructor that takes the DashboardActivity, and mActivity is set there alone. When the system re-creates the fragment after the activity is recreated, it needs a no-arg constructor, so restoring the back stack probably breaks. Even with one, mActivity would be null, and intents, ads and the sign-in client all depend on it. I'll add an empty constructor and, in onCreate, fill mActivity from getActivity() when it is null. That keeps the existing constructor path unchanged. The fragment also never destroys mNativeAds, so the ad outlives its container.

Tying cleanup to onDestroyView fits, because the ad lives in the view's container and the fragment itself may stay on the back stack. I'll call the ad's destroy method there, guarded for null. The tests should pin down two things. Switching chips to "Service" marks the test ad as destroyed. After recreate, the back stack still holds exactly one entry, Settings under Home.